When an in-app link can't be opened in the app and falls back to the external browser, the fallback goes through a different helper depending on which screen it comes from. One consistent browser fallback is wanted across the app, starting with the main activity's action handler, so that link behaviour is predictable and easy to maintain.

In MainActivityActionHandler, the branch that builds an intent, starts it and applies overridePendingTransition catches any exception and hands the URL `s` to HtzAppUtils.openInBrowser. Elsewhere the same fallback is being moved to WebUtil.openBrowser. NavMenuContent's catch, DelegatingWebClient's openUrl calls, LoginSettingsItemHandler's Chrome fallback and openArticle's type "82" branch all move to it. This handler should go the same way, so I'll import WebUtil and call WebUtil.openBrowser(activity, ...) in the catch. I'm keeping the HtzAppUtils import because other code in the file may still use it; that needs a look.

`s` appears to be nullable here, so I pass `s.orEmpty()` rather than forcing it. A null URL then reaches the browser helper as an empty string instead of throwing inside the catch. I still need to check how openBrowser treats an empty string. A test should force the intent start to throw and check that the URL, or an empty string when it is null, reaches WebUtil.openBrowser.